Several screens that play Slike video or read home preferences import classes under aliases that hide what they are. MediaConfig appears as AdConfig2, TrackingAttributes as MediaMetadata2, the library's Pair as StartPosition, and AppUtilities as SettingsUtils. Each file picks its own names, so the same class carries different names across the trial onboarding fragment, the paywall bottom sheet, the sticky nudge view and the video dialog. This makes the code hard to read and hard to search. These classes should be called by their real names everywhere, and runtime behaviour must not change.

Right now the trial onboarding fragment imports several Slike player types and a preferences helper under other names. MediaConfig comes in as AdConfig2, TrackingAttributes as MediaMetadata2, RenderingObjects as PlayerContainer, IMediaStatus as PlayerEventListener2, Status as PlayerStatusEvent, the Slike utils Pair as StartPosition, and AppUtilities as SettingsUtils. The video setup builds a PlayerContainer and an AdConfig2, passes a StartPosition(0, startPosition) to playMedia, and implements onStatus against PlayerEventListener2. Many preference calls, such as getExtendedOfferDate, setHomeStringPref, getHomeInt, setHomeInt, isNightTheme and dpToPxInt, go through SettingsUtils.

Some of these aliases are misleading, not just different. AdConfig2 suggests an ad configuration, but the object holds the slikeId of the video. MediaMetadata2 is really the tracking attributes object. The paywall bottom sheet, the sticky nudge view and the video dialog each use their own names for the same classes: VideoMediaConfig, PlaybackPosition, AdRequestParams, PlayerSettingsHolder, ViewLookup. Anyone reading across these files has to translate every alias, and a search for MediaConfig or RenderingObjects misses the places that use an alias. I'll drop the aliases and use the real class names at every use site, in this file and in the related ones.

I could add shared typealiases with better names, but that is one more layer to translate. The real names already say what the types are. I'm keeping the remaining aliases in this file for now: ActivityBase as ActivityContext, OnBoardingPagerAdapter as OnboardingPagerAdapter, SlikePlayer2 as SlikePlayer, and the binding alias TrialOnboardingBinding. This pass is about the player model types and the settings helper. Touching the player and binding aliases would widen the change without clearing up the confusion that prompted it.

Name clashes are the real risk. Kotlin imports kotlin.Pair by default. Once the Slike Pair is imported explicitly without an alias, it takes precedence in this file, so Pair(0, startPosition) still builds the Slike type that playMedia expects. But any other bare Pair in the file, such as a type annotation or a constructor call meant for kotlin.Pair, would now silently bind to the Slike class. Values made with `to` would no longer match it either. I need to check the fragment, and the sticky nudge view and video dialog, for other Pair uses before relying on this. The same goes for Status, MediaConfig and AppUtilities. The file already imports a different helper, AppUtils, for nonEmptyOrDefault, so I need to make sure the new AppUtilities references don't get confused with it. Beyond that, I need to check that no other import in each file already brings in a class with one of the real names.

Every call must stay the same apart from the name it goes through. The same preference keys ("free_trial_onboarding_shown_date", "paid_trial_onboarding_count", "extended_offer_date" and the rest), the same date formats, the same TrackingAttributes arguments ("topnews", "topnews", "", the UUID), and the same status handling, including the early return on -10. Because each alias pointed at exactly the class now named, the compiled calls should resolve to the same targets. Other files also change along the same lines and probably need the same Pair and Status check.

Mostly the compiler checks this, since a wrong resolution shows up as a type error at playMedia or onStatus. A focused test should still fix two things. First, the position passed to playMedia is a Slike Pair holding 0 and the saved startPosition. Second, the preference writes after showing the onboarding use the same keys and increment free_trial_onboarding_count and paid_trial_onboarding_count by one, as they do today.